Setting an alpha on the loading spinner drawable does nothing visible. The spinner always draws at full opacity, even when it should be faded out. Callers need the spinner to honour the alpha they set, so it can fade or dim like any other drawable, and each tick should keep its graduated brightness.

Today `setAlpha` stores the value straight into `paint`. The draw loop then overwrites the paint's alpha on every tick with `255 * i / 10`, so whatever the caller passed is thrown away on the next draw. The change check in `setAlpha` compares against `paint.getAlpha()`, and that is really the last tick's value. The result is that skipping or invalidating depends on leftover draw state, not on what the caller asked for.

I'll keep the caller's alpha in its own field, starting at 255, and compare against that field before invalidating. In the loop I'll scale each tick by it, using `alpha * i / 10`. At full alpha the output stays exactly as it is now, for example 127 at i = 5 with integer math. Tick 0 still gets zero alpha. I'll update the comment to match. Folding the alpha into the paint's colour instead won't work, because the loop resets the paint anyway. `getAlpha`, if it is overridden elsewhere, probably needs to return the field. A test should check that setting alpha 0 draws nothing visible and that half alpha roughly halves each tick.